The sync timestamp saved after a user's data loads uses a 12-hour clock with no AM/PM marker. So an afternoon sync reads the same as a morning one, and the stored value is ambiguous and cannot be ordered. It should be recorded on a 24-hour clock.

In UserDataCallback, after the user's totals are saved, a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" formats the current time and passes it to AppUtils.saveDateSynced. The lowercase hh field is the 1–12 hour with no AM/PM, so 14:05 comes out as 02:05. Anything that compares or sorts these strings, or just displays them, gets the wrong time half the day. The fix is to switch to HH, which is the 0–23 hour. I'm not adding an "a" marker because that would make the strings locale-dependent and harder to compare.

The same pattern appears in LoginDialog's sync path and in UserProfile's dateCreated and dateSynced. Those need to change together so every stored timestamp shares one format. Values already written with hh stay ambiguous, and fixing this doesn't repair them. A test should set a clock in the afternoon and check that the saved string has an hour of 12 or higher. Midnight should format as 00.